The tariff form filter is out of step with the current card-form and currency-rate models. It probably no longer builds, and rates may be matched on the wrong field. The filter should keep only rates whose currency code passes the filter, reject rates with no code, and carry the embossing name and conditions URL into the new form correctly.

Right now `TariffFormFilter` builds `NewCardForm` with the filtered tariffs first, followed by `form.embossingName` and `form.conditionsUrl`. It also tests each rate by passing `rate.currency` to `filter!!.filter`. As far as I can tell, `NewCardForm` takes the embossing name and conditions URL first and the tariff list last, and rates expose a nullable `currencyCode`. That means this code probably no longer compiles. Where the types happen to line up, values could land in the wrong fields. I need to check both model classes to confirm this.

I'll pass the arguments to `NewCardForm` in its declared order: embossing name, conditions URL, then tariffs. For rates, I'll apply the filter function to `currencyCode` through a safe-call `let` and accept the rate only when the result `== true`. A null code then drops the rate instead of being forced through. Since the safe call skips its argument when the code is null, `filter!!` is only evaluated for rates that have a code.

Tests should check that a rate with a null code is removed, and that a rate with a code is kept or dropped according to the filter. They should also check that tariffs left with no rates are still filtered out, and that the embossing name and conditions URL come through in the right fields.